The svcs web application is compiled against the jakarta.servlet API. The servlet container it has to run in, an embedded Tomcat that serves web.xml, the Spring contexts and the tag library, provides only javax.servlet. As a result the controllers, resolvers, servlets and tags cannot run there. The wanted outcome is code that targets javax.servlet so the webapp deploys and serves requests.

ContextRefreshController implements Spring's mvc Controller and imports ServletContext, HttpServletRequest and HttpServletResponse from jakarta.servlet. Its Javadoc @see also names jakarta types in the handleRequest signature. The other classes in the webapp import from jakarta.servlet in the same way: DelegatingServletProxy, PreferenceResolver, the util and holder classes, and the JSP tags. Spring's interfaces here are probably built against javax, and the container provides javax as well. So the handleRequest signature would not match what Spring calls. I am switching the package to javax across every webapp source, and in the Javadoc references too, so the links resolve. There is no adapter layer. The method bodies stay the same.

Any file I miss breaks compilation or linking, so I still need to check the remaining sources and the build dependencies. An end-to-end test should start the server on port 0, request /svcs/refresh and expect a 200. It should also check that the root localeResolver bean survives the refresh, and render a JSP that uses the tags.